File uploads pause for a different set of device conditions than trace uploads and config sync: battery level and network state, rather than screen-off and EIP availability. File reporting should back off under exactly the same power-saving, screen-off and EIP-unavailable conditions as the other reporters, so uploads behave consistently. It should also read its clear timestamp from the same preferences store as the rest of the SDK.

In the upload loop of FileReportManager, each event is first checked against EventManager. The loop stops, clears the busy state and logs "file report break by power saving" when isPowerSaveMode() is true, or isBatteryOk() or isNetworkOk() is false. TraceReporter's upload loop is moving to a trio of checks: isPowerSavingNow(), isScreenOn() and isEipAvailable(), while ConfigManager's sync checks isReady(), isScreenOn() and isEipAvailable(). So file upload is the odd one out. It ignores screen state and EIP, and it gates on battery and network. I will make the filter those same three calls. Keeping the old battery and network checks alongside would make file upload stricter than trace upload for no stated reason.

There is an alternative. EventManager.shouldSkipReport() covers power saving and EIP, but it leaves out the screen check that TraceReporter uses, so I will spell the three calls out here. The preferences lookup for "file_clear_time" moves from PrefsHolder to SdkPreferences.preferences, which FuseManager also uses. The 8-hour threshold stays as it is. A test should pin each condition on its own: screen off alone, EIP unavailable alone, and power saving alone must each stop the loop and clear busy state. When all three are favourable, uploads should proceed.